DiplomaExamReportStatus, like many other entity classes, tags its constants with an annotation named w_2 from package u1, and that name is unclear. It should use Jackson's standard JsonProperty so anyone reading the enum sees how values map to API strings, with those strings unchanged.

Today each DiplomaExamReportStatus constant carries the u1.w_2 annotation with a lowercase wire string: "passed", "failed", "did_not_sit", "in_progress" and "grading". The doc comment also refers to w_2 by name. Nothing in the file explains what w_2 is, so a reader has to trust that it behaves like a property-name annotation. I'm switching to com.fasterxml.jackson.annotation.JsonProperty. Jackson honours it on enum constants, so the mapping becomes plain. I'm doing the same across the entity packages rather than adding another wrapper like ApiKeyAnnotation, which PostalAddressType uses. In ClassGroup, p_2 and c_2 become JsonIgnoreProperties and JsonAlias.

Each tag string must stay exactly the same, especially the snake_case ones, or values from the API will stop matching. The comment needs to name JsonProperty instead of w_2. I still need to check that Jackson is on the classpath and is the mapper actually used. A test should deserialize each string to its constant, for example "did_not_sit" to DID_NOT_SIT, and serialize back to the same lowercase string.